The modular data presenter that parses home-page modules still uses the string and collection emptiness helpers from `com.sylarix.androidframe.common.text.StringUtils` and `com.sylarix.androidframe.common.collection.CollectionUtils`. The rest of the project is moving to `StringUtils2` and `ListUtil`, which other screens and adapters already use. This class should be moved over as well, so the project relies on one set of helpers and the old ones can be retired.

Behaviour must not change. Empty responses should still trigger `requestError`. Modules with empty data lists should still be skipped. Anchors should still be added only when the flag is exactly "1".

The presenter checks emptiness in a handful of places, all through the old helpers:
- `StringUtils.isEmpty` decides whether the raw `result` is empty. If it is, `requestError` fires, and that happens only while a callback is attached.
- The same check guards `getModularDataList()` in the case 51 head branch and in the `TYPE_SPACE` branch.
- It also guards the `isOpenAnchor` flag in `addAnchor`.
- `CollectionUtils.isEmpty` picks either a placeholder string or the first banner URL for the `Logger.log` line after banner parsing.

Nothing else in these paths depends on which helper library is used. The change is only about where the utilities come from, and the project is consolidating on `StringUtils2` and `ListUtil`. `ProFullCutActivity` already imports `StringUtils2` and is switching its collection check to `ListUtil`. Other view holders, adapters and beans are making the same move.

I could keep the old imports in this one class, or swap in Android's `TextUtils.isEmpty`. Keeping the old imports would block retiring those helpers. `TextUtils.isEmpty` would work for the strings but would leave the collection check on a different helper. Using `StringUtils2` and `ListUtil`, the same helpers the neighbouring classes now use, keeps the whole module on one convention.

The risk is that the meaning of "empty" shifts. I still need to check that `StringUtils2.isEmpty` treats null and "" the way the old helper did. I also need to check whether either helper trims whitespace. If they differ, a blank response or a blank `modularDataList` would take a different path: `requestError` versus parsing, or skipping the module versus calling `JSONArray.parseArray` on it. `ListUtil.isEmpty` must return true for a null list as well as an empty one. Otherwise the banner log line would dereference `bannerAdBeans.get(0)` on nothing. In `addAnchor`, the `equals("1")` comparison after the emptiness check keeps "0", null and empty values out, whatever the helper does with whitespace.

The remaining import lines for `ApiResponse`, `JsonParser2` and `Logger` stay as they are. Other classes across the project need the same migration; several are being handled alongside this one. Tests should pin down the following:
- A null or empty `result` still calls `requestError`.
- A type 51 module or a `TYPE_SPACE` module with an empty `modularDataList` is skipped without parsing.
- `addAnchor` records an anchor for "1", and records nothing for "0", "" or null, given that anchors are enabled.
- The banner log uses the placeholder when the banner list is null or empty.